The Robolectric screen tests, HomeDialogsTest among them, don't settle down cleanly when a test ends. Whatever a test leaves behind can carry into the next test's output or behaviour. Every test class should end each test in the same quiet state, so that runs are readable and tests stay independent.

HomeDialogsTest and its sibling classes (CoursePlayTest, PushTest, ExamTest, LiveTest, SetUpTest and others) drive real activities through StudyRun helpers. Each test is annotated with only @Test, and a few classes add their own @After, such as PushTest's forgetJumps. Nothing shared runs once a test finishes. Work the screens started, probably pending callbacks, dialogs or log output, can outlive the test. It then shows up in, or disturbs, whatever runs next.

I plan to keep one definition of "quiet after a test" in StudyRun as a TestRule, QUIET_AFTER, and attach it to each class through a public final @Rule field. These classes share no base class. Adding one just for this would mean touching every class's inheritance. Copying an @After into each class would let the copies drift apart. A rule also sits alongside existing @After methods like PushTest's without replacing them. I still need to check how the rule's ordering relative to those methods matters, since a rule wraps the class's @Before and @After methods.

Every test class has to get the field, including ones not yet updated. A good check is to run the classes together in one JVM and confirm that no test's leftovers change the next test's outcome.